In the meeting call screen, the field holding the participant grid's RecyclerView has a name that says it is a swipe-refresh layout, which it is not. This misleads anyone reading or changing the grid setup code. The field should carry a name that matches what it holds, with no change in how the call screen looks or behaves.

The field `mSwipeRefreshLayout` in MeetingCallActivity is declared as a RecyclerView. `initGridview` assigns it from `R.id.recycler_view`. Later the code sets a raw pixel left padding on it, 120 for three contacts and 150 for two. It then attaches a GridLayoutManager built from `getGridColumnCount()` and a MeetingGridAdapter. Nothing about it is a SwipeRefreshLayout, so the name is a leftover that suggests pull-to-refresh behaviour this screen does not have. I'm renaming it to `recyclerView`, which says exactly what it is and matches the view id.

This is a pure rename. I keep the padding values, the contact-count conditions, the layout manager and the adapter wiring exactly as they are. Fixing the pixel-versus-dp padding would be a separate behavioural change, so I leave it alone here. Every use of the field inside the class has to change together: the declaration, the findViewById assignment, both setPadding calls, setLayoutManager and setAdapter. The field is private, so nothing outside the class can refer to it. I still need to check the rest of the file for any other reference to the old name, or the build will break. No new test is needed. The check is that the project compiles and the group-call grid still shows the same padding and columns as before.